In the store locator, the location callback names its parameter `LocationResult`. That is the same name as the `PhoneLocation.LocationResult` type it lives in, and it breaks Java naming conventions. Readers can't easily tell the value from the type. The parameter should get a clear lowercase name, and behaviour should stay exactly the same.

Right now `gotLocation` takes a `Location` parameter called `LocationResult`. Inside the anonymous `PhoneLocation.LocationResult` instance, that name reads like a type reference, especially at `LocationResult.getLatitude()`, which looks like a static call. A capitalised parameter also goes against the usual camelCase convention for locals. What the method does is fine: it sets `locationHasLoaded`, checks for null, and builds `coordinates` as {latitude, longitude}. The only problem is how it reads.

I'm renaming the parameter to `location` and updating its three uses: the null check and the two getter calls. The name isn't in the method signature the interface cares about, so the override and all callers stay the same. I'll use `location` rather than something shorter like `result`, because the type is `Location` and that is the plainest name. This is a pure rename, so no new tests are needed. Existing behaviour should hold: a null location leaves `coordinates` untouched but still sets `locationHasLoaded`.